The lazy-column builders still refer to the list scope by an opaque type, `v.e_2`, and call its methods by meaningless single-letter names. That makes it hard to see which Compose API is in use. Every call site should read against the named `LazyListScope` API, with no change in behaviour.

In the dispatcher's case 22, the `$this$LazyColumn` receiver is cast to `v.e_2`. The code reads `entries.size` once and then calls `listScope.b(size, keyFactory, contentType, rowContent)`. The argument order (count, key factory, content type, composable row) matches what `LazyListScope.items` takes. So `b` is that method under an unclear name, and the cast target is really `androidx.compose.foundation.lazy.LazyListScope`. I am renaming in place rather than adding a wrapper or an alias, because a wrapper would keep the opaque name alive. The null check, the single read of the count, and the key, content-type and row objects all stay as they are.

The downloads list content makes the same change. Its header calls go through the static `v.e_2.a(scope, key, content, 2)`, and they become `item(key, null, content)`. Any other users of `v.e_2` still need checking. A test should show that the rendered rows and their keys stay the same as before.